Across the app, Android callback overrides still carry placeholder parameter names like arg0, arg1 and arg2. In ReadActivity's click listeners this hides what the parameter is and makes the handlers harder to read. The parameters should get meaningful names, consistent with the rest of the codebase.

In ReadActivity there are two anonymous View.OnClickListener implementations whose onClick takes a parameter named arg0. One is the guide mask handler, which ignores the parameter and just clears the read-guide flag and hides vMask. The other is the menu item listener, which reads the ReadMenuItem tag from the clicked view and branches on its position. The name arg0 says nothing about the view, and other files are getting the same cleanup, so I'll rename the parameter to v, the usual name for onClick.

This is a rename only. Neither listener has a field or outer variable called v that the new name could shadow or collide with, and the menu handler only has to change its getTag call to use v. Behaviour stays exactly the same, so no new test is needed. A compile and a quick tap through the guide mask and the read menu items should be enough to confirm it.